The 预受理单 list breaks when an order's total volume is fractional, for example 1.5. The list bean keeps volume as an int while weight and the other amounts are strings, so such orders cannot be read. Fractional volumes should load and show in the list rows.

PreadmissbilityListBean declares totalVolume as an int, and a comment on the field already admits the problem: totalWeight and the other amounts are strings, so a fractional volume in the JSON will not fit. An order saved with volume 1.5 therefore probably fails to parse or loses its value when the list is read. I could use a double, but that turns "2" into "2.0" on display and departs from how weight and cost are modelled. So I change the field, getter and setter to String and drop the comment.

Any caller of getTotalVolume that expects an int, such as an adapter or a totals calculation, has to change. I still need to check those callers. Where volume is summed, the strings need null-tolerant parsing. The test should save two orders, one with volume 1.5 and one with 2, and check three things: the list has 2 rows, a row shows "体：1.5", and the totals count both orders and sum their 运费.